The domino game screen no longer fits the reworked shared game base or the moved shared utilities, so it does not build. It still overrides the old base hooks and reaches the bet control through the old accessor. It also imports the dependency-injection component and module from their old packages and calls the formatting, visibility, empty-string and layout helpers by their old names. The other game screens are being moved to the same base and helpers. Domino should follow them so the project compiles, with no change in how the game looks or behaves.

Right now DominoActivity extends NewBaseGameWithBonusActivity but overrides hooks the base no longer declares. Those hooks are layoutResId, bonusPresenter (typed GamePresenter<*>), an overriding gamePresenter, inject, and loadBackgroundImage. It reads the bet control through mitaVia(), builds its component with plusDominoComponent(DominoModule()) from the old dominodi and gamesdi packages, and uses Formatter.formatMoney, String.empty(), visible() and AndroidUtils.doOnLayout. The other game screens in this move, Telrarel, GalbeZo and Odyssey, are going through the same renames. The base now expects getLayoutId, getGamePresenter returning NewLuckyWheelBonusPresenter<*>, injectDependencies(GamesComponent), loadBackground, and a casinoMitaVia property.

I will align domino with that same contract and not invent anything of its own. The layout id and background keep the same bodies, R.layout.activity_domino_x and imageManager().loadBackground(BG_DOMINO, ...); only the hook names change. getGamePresenter returns gamePresenter(), and gamePresenter() becomes a plain function rather than an override. I keep it because providePresenter and many call sites in the class use it, and renaming all of those would only add noise. The presenter field becomes `override lateinit var`, which probably means the base now declares an abstract presenter. The @InjectPresenter and @ProvidePresenter wiring stays as it is.

For injection I import GamesComponent from com.melvorix.torsaria.di and DominoModule from com.melvorix.torsaria.di.domino, and call createDominoComponent(DominoModule()).inject(this). That matches the pattern Telrarel uses with createTelrarelComponent. The ConfirmDialogs import goes away together with the GamePresenter one; ConfirmDialogs probably has no remaining use in this class, and I still need to confirm that. The start button handler reads the bet from casinoMitaVia.getValue(), and setBoardShown hides and shows the bet control through the same property.

The helper renames need care so nothing changes in behaviour. Every visible(x) becomes setVisibleOrGone(x): on the balance view, the bet control, the start image and the progress overlay. I am assuming visible toggled between VISIBLE and GONE. If it used INVISIBLE instead, the layout could shift, so that is worth checking. The empty-string helper moves to String.defaultString() from common.model. It is used for the resultTitle and resultMessage initial values and for resetting them when the result dialog is dismissed, so that old text does not carry into the next game. Money text in the win messages, for both the fish case and the normal case, moves to MoneyFormatter.formatWithCurrency with the same double and currency arguments. The one-shot layout callback that centres the scroll buttons on the hand becomes AndroidUtils.onLayoutOnce, and the margin math inside it stays the same.

The edge cases are mostly about keeping old semantics. formatWithCurrency has to produce the same string formatMoney did, including decimals and where the currency sits. Otherwise the HTML win text would read differently. onLayoutOnce must run once after the hand is measured, the way doOnLayout did, or the buttons will sit at a wrong margin. defaultString() must return an empty string and not some placeholder.

Verification should cover the following. The screen builds and the component injects. The start button passes the entered bet to startGame. The start screen hides the board and shows the balance, the bet control and the start image, and the game screen does the reverse. The win dialog shows the formatted amount and clears the stored texts when dismissed. The scroll buttons line up with the hand's vertical centre after the first layout.